In the food book list, tapping the collect button immediately marks the recipe as collected (or uncollected) and moves the count by one before the server replies. If the request then fails, nothing happens: the icon, the count and the collected flag stay in the new state, so the list claims a favourite that the server never stored, or hides one it still holds. When a collect or uncollect request fails, the row should return to its state before the tap, so the list matches the server.

Right now the click handler in MenuAdapter updates everything optimistically. For an uncollected item it calls HttpRequest.createFoodBookFav, switches the icon to the collected image, writes the label, sets setCollectByMyself(true) and raises the count by one. The collected branch calls deleteFoodBookFav, switches to the uncollected icon and writes the label with one fewer. onSuccess only shows a toast, and onFailure is empty; its doc comment says the click's changes are left in place. That empty method is the whole problem.

The difficulty is that onFailure only receives reqId and a message, and reqId is the same resource constant (req_code_create_food_book_fav or req_code_delete_food_book_fav) for every row. The callback cannot tell me which item failed. So I'll record the item itself when the request starts: one queue for creates and one for deletes. Every callback, success or failure, takes the oldest entry from the matching queue. On failure I reverse that item's flag and move its count back by one. Then I call notifyDataSetChanged rather than touching holder views, because the holder captured in the click listener may already have been recycled for another row. Redrawing from the model is the only reliable way to restore the icon and label.

Matching oldest-first assumes replies for the same request type arrive in the order they were sent. That is probably true for most of this app's traffic but is not guaranteed, and out-of-order replies could revert the wrong row. I accept that for now since the callback gives me nothing better. Both queues stay in step only because onSuccess also pops its entry, so I must not skip that. A quick collect-then-uncollect on one row puts the same item in both queues. If the create fails after the delete succeeded, the revert leaves the item uncollected, which matches the server, but lowers its count one below where it started. If the list is replaced while a request is pending, the revert hits an object no longer shown, which does no harm. The failure still shows no toast; I'm only restoring state.

A test should check that a failed create sets the item back to not collected with its original count, and that a failed delete sets it back to collected with its count restored. It should also check that a success followed by a failure reverts only the second item, and that a failure with an empty queue changes no item.